The maps helper builds its Google Maps creator using types and exceptions with opaque, meaningless names. It also talks to the remote creator by hand-packing a parcel and sending a numbered transaction. This is hard to read and review, and it is fragile: it depends on internal details of whatever Play Services client classes happen to be bundled. I want the helper to use the Play Services maps and common library types directly, with clear names, and the same observable behaviour. Callers should still get a usable creator, or the usual "Play Services not available" and remote-exception errors.

Today `getCreator` first checks Play Services availability through `f6.h_2.b(context, 13400000)`. On a nonzero result it throws `f6.g_2`. It then loads the maps dynamite module, obtains an `IBinder` for the creator class, and queries it for the `com.google.android.gms.maps.internal.ICreator` interface. If the local interface is not already an `I6.e_2`, it constructs an `I6.e_2` proxy around the binder. Finally it wraps the remote context's resources with `s6.b_2`, obtains a parcel from the proxy, writes the wrapper and the int 12451000, and sends transaction 6. A `RemoteException` is rethrown as `E6.b_2`. The names `I6.e_2`, `f6.g_2`, `s6.b_2` and `E6.b_2` are unclear, and the manual parcel code hides what the call actually does.

The fix is to express the same steps with the library's own types. The creator becomes `zzf`. The availability failure becomes `GooglePlayServicesNotAvailableException`, the resource wrapper becomes `ObjectWrapper.wrap`, and the remote failure becomes `RuntimeRemoteException`. Instead of building the parcel myself, I call `zzk(wrap, 12451000)` on the creator. I still need to confirm that `zzk` is the method behind transaction 6 with that argument order; otherwise the remote side receives a different call. The dynamite load result is read through `moduleContext` instead of `.a`, in both the primary path and the fallback inside `getRemoteContext`. `t6.d_2.b` and `f6.h_2` stay as they are for now.

The fallback when the binder's local interface is not a `zzf` is the part I am least sure about. I could keep wrapping the binder in a proxy, but there is no clearly named public proxy constructor to reach for. So I delegate to `zzcc.zza(context, null)`, which is the library's own way to obtain a creator. This is a real behaviour change: it no longer uses the `iBinder` I just loaded, and it may do its own loading and availability checks and throw its own exceptions. I need to check what it returns and throws, and whether it can recurse into or conflict with this helper's caching. If `iBinder` is null, `f` stays null and the later `f!!` still fails with a null-pointer exception. That is unchanged.

`cachedCreator` changes type from `I6.e_2?` to `zzf?`. Anything that reads it, or calls `getCreator` and uses the result as the old type, has to be updated, as does any code catching `f6.g_2` or `E6.b_2`. The `@Throws` annotation is updated to match. The `I6` and `s6` types, and `A6.d_2` as the parcel writer, are no longer needed here. I should look for other uses before considering whether they can go.

A test should pin down the following:
- A nonzero availability result makes `getCreator` throw `GooglePlayServicesNotAvailableException` carrying that code.
- A `RemoteException` from the init call surfaces as `RuntimeRemoteException`.
- A successful path returns a non-null creator whose init was invoked with the wrapped resources and 12451000.

A device-level check is also worth doing to confirm that the maps screens still render after the switch.